Glance pages that run inside the highlights web view cannot ask anything of the feed. A page cannot learn the bubble tray mode or which native controls sit over it. It cannot hold or release the glance, move to the previous or next glance, report its own time, show or hide a native control, or open a CTA sheet. Those page scripts need a way through to the screen's feed controls, so interactive glance pages can drive the feed as they expect.

Today HighlightsJsBridge hands page calls to its callback, and things like the keyboard data are posted to the main thread. But it has no entry points for the feed-level asks the glance page makes. The screen-side HighlightsBridge in the bubbles highlights package is getting open defaults for these: tray mode "DISABLED", a null native UI elements list, and no-ops for hold, unhold, prev/next, time updates and show/hide of native elements. What is missing is the JavaScript-facing side. I'll add @JavascriptInterface methods that cast the existing callback to that screen-side HighlightsBridge. That avoids widening the render-level callback interface or adding a second field. When the screen's callback is another kind or is gone, every call degrades quietly: the two getters return "DISABLED" and null, and the rest do nothing.

The getters answer synchronously, since the page needs a return value, so they run on the bridge's thread. Anything that moves the feed, touches views or opens the CTA sheet is posted to main, matching the existing methods. openCtaUrl also goes through the cast, so the screen-side bridge must declare it too. That still needs a check, because the defaults I'm adding there don't list it. Tests should pin down three things. First, the fallback values when the callback is not a screen-side bridge. Second, that the void calls reach the callback only after the main looper runs. Third, that arguments such as viewId, timeInMs and the CTA parameters pass through unchanged.